Toast calls across the app go through `ToastUtils` imported under the unclear alias `i0`, with the one-letter method `K`. The refund screen and the other screens are hard to read this way. Every toast should use the library's plainly named class and a readable short-toast call.

In `RefundFragment`, both refund paths show "退款成功" on success through `i0.K(...)`. `i0` is `cn.wandersnail.commons.util.ToastUtils` imported under an alias. On failure the fragment builds an `AlertDialog` titled "退款失败". The same alias and the same `K` call appear in the home fragment, the bind, share, login and main view models, the feedback activity, and the account and pay-method dialogs. A reader has to work out from the import what `i0.K` means.

I will drop the alias and call `ToastUtils.showShort` with the same message text in every place. I take it that `showShort` gives the same short toast that `K` gives today; this still needs a look against the library before I change anything. Only the toast calls change: the refund callbacks, conditions and dialogs stay as they are. Other aliases such as `m_2`, `b_2` and `LoadingDialog2` stay untouched to keep the change narrow. Every file whose calls change has to drop the `i0` alias in its import, or it will fail to compile. A compile of the whole project, plus a quick manual check that the refund success toast still appears, should cover this.